In the stikhovne Slava i nyne logic for the Holy Royal Russian Martyrs' day, the lambda parameter and the doc comment call the day "excludedDay" or "the excluded day". Nothing is excluded there: the alternative list is built again from the same day. This misleads readers. The naming and the comment should say what actually happens, with behaviour left unchanged.

In getDayAndSundaySlavaINyne, the onCondition predicate and the alternative lambda each take a day parameter called excludedDay. The predicate never uses it; it checks hymns.size() == 2 and the captured day.isHolyRoyalRussianMartyrs(). The alternative passes it to HymnListBuilder.create to rebuild from the day's vespers stikhovne Slava i nyne. It clears that list when its size is not 2 and then keeps the last hymn. The Javadoc says this is built "from the excluded day", but as far as I can tell the builder hands back the day it is working on, not some other day that was left out. So I want the parameter named builderDay in both lambdas, and the comment should say the result is "built again from the same day".

This rename is local to the lambdas, and the logic stays the same: the size check, the clear and the take-last all keep their current form. Existing tests for this day should pass unchanged. If none exists, one could confirm that on the Royal Martyrs' day a two-hymn result still ends up as that day's last hymn.